On the daily top stories screen, pull-to-refresh stops working once the stories finish loading, so users can't reload the list by swiping down. After loading completes, swipe-to-refresh should stay available. While a load is running, it should stay blocked, except for the refresh the user's own swipe started.

In the loadingState observer, the not-loading branch sets DTSSwipeRefreshLayout.isRefreshing to false, enables the layout, and shows the list. Right after that it checks whether the layout is refreshing. That check is always false at that point, so the layout is disabled again every time a load finishes. The check belongs in the loading branch. There it means: if the load was not started by a swipe, disable swipe-to-refresh so the user can't pile up reloads. If the user's swipe started it, leave the layout enabled so the spinner keeps running. I'm moving the check rather than deleting it, because it still matters during loading. I'm also updating the comment over the observer to describe the new behaviour.

An instrumented test should open daily top stories, let it finish loading, and assert that the SwipeRefreshLayout found by DTSSwipeRefreshLayout is enabled.